The unit search screen's view model is written against an opaque LiveData holder named c0_2, with terse method names like g, and it reads units from a repository field that no longer lines up. It should use the standard lifecycle MutableLiveData API and the repository's full unit list. Search should still behave the same: an empty query lists every unit of the selected type, and otherwise the list is filtered by name.

Right now UnitSearchViewModel holds its results in a c0_2 holder and publishes with results.g(list). It loops over UnitRepository.getInstance().unitTypes, keeping units whose getType() equals the type field, and when the query is non-empty it also keeps only names that contain the query, ignoring case. I'm switching results to MutableLiveData and publishing with postValue. Other view models and bindings are moving to MutableLiveData with getValue and postValue in the same effort, so observers of results keep working with the standard API. I'm also reading from the repository's allUnitTypes. I still need to confirm in the repository that this field holds every unit, premium ones included, because otherwise search would quietly lose entries.

I'm keeping the rest as it is. TextUtils.isEmpty still treats a null query as "show everything", and the unchecked cast to ArrayList stays. postValue delivers on the main thread later, not at once, so a test must observe the results or drain the main looper before it asserts. Tests should cover three cases: an empty or null query returns every unit of the type, a mixed-case query matches names regardless of case, and units of other types never appear.